Ad and upsell decisions across the app still ask the old premium helper whether a user has paid. Pro access is now decided by the license manager, so premium users could be judged wrongly. Each of these checks, including the native ad slot on the device status screen, should follow the license manager.

In DeviceStatusActivity, the native ad placeholder is hidden or shown right after findViewById. The choice comes from PremiumChecker.isPremium(this): GONE for premium users, VISIBLE for everyone else. The problem is the source of that answer. Entitlement now sits with the license manager. If one screen keeps asking the older helper while the purchase flows ask the new one, the two could disagree about who has paid. The user would then see an ad slot, or miss one, in a way that doesn't match their license.

So I'm swapping the import and calling LicenseManager2.getInstance(this).hasProAccess() with the same ternary. The visibility logic stays as it is, and only the source of truth changes. This is one spot in a wider migration. The same swap has to happen in the ad card, the upsell and landing activities, the settings entry, the app-open controller and the push handler, so no caller is left on PremiumChecker. Other callers beyond those still need a look. A test should confirm the placeholder is GONE when hasProAccess is true and VISIBLE when it is false.